On the field-selection screen, the row for the current field is highlighted. After scrolling the list, a different row can also appear highlighted, because a recycled row keeps the pressed look. Only the actually selected field should ever look selected, however far the user scrolls.

In the field adapter's bind method, the pressed state is only ever turned on, when the position equals selectNum, and never turned off. The list has 12 entries, so scrolling recycles holders. A holder that once showed the selected row keeps its forced pressed state when it is rebound to another position. The fix is in the adapter: always call holder.selected with whether this position is the selected one, which clears the state on every other bind. Resetting inside onViewRecycled would also work, but setting the state both ways on each bind is simpler and covers every path.

The test should pin down that recycling is handled. It first checks that position 0 is pressed. Then it scrolls well down the list and asserts that no visible child's item_field_name_tv is pressed. Then it scrolls back and clicks position 3, which checks that selection still finishes the activity.